When a patient rings the doctor over the IM, nothing in the app brings up the video call screen; it opens only if something starts it by hand. The screen should open by itself with the caller's name, answer and refuse buttons, built from the patient details the call carries. Also, when a patient leaves a conference and rejoins, the call time should keep running on one clock, without restarting and without counting extra seconds. Doctors need to see incoming calls and read a true call length.

Today the incoming-call test builds the call activity itself: it fires `incomingCall("patient2001", true)` on the call manager and then opens `VideoCallActivity` through `call(patient("patient2001"), true)`. That only proves the screen works once something opens it. Nothing shows the app reacting to the IM's incoming-call broadcast, and the call carries no patient data, so the screen could not show who is calling. I plan to have the application register a receiver for `getIncomingCallBroadcastAction()`. It reads the current call session, parses its ext into a `Patient.Data` with `PatientInfoUtil`, sets the IM username from the intent's "from" extra, and starts `VideoCallActivity` as an incoming call in a new task. I am choosing the broadcast over polling the call manager or asking each screen to listen, because the broadcast fires whichever screen is in front.

There are edge cases. When there is no current session, the receiver does nothing. When the ext is missing or does not parse, the patient falls back to an empty one that still carries the caller's username, so the screen can open. The test should send the call with `PatientInfoUtil.buildCallExt(...)`, idle the main looper, and take the next started activity from the application's shadow. It should then check that the patient's IM username is "patient2001", that `tvNick` reads "孙丽", and that the incoming-call controls are visible before answering.

For the conference, the test already checks "00:00:02" after the patient joins. It should also have the patient leave and rejoin, idle 15 seconds, and expect "00:00:17". That shows the clock neither resets on rejoin nor has a second timer stacked on it. A join that probably starts a fresh timer each time is what I still need to check and fix in the conference screen.